On the visitation access screen, tapping Save crashes the app if the activity was recreated while the screen was open, for example after a rotation or a process restore. The user should be able to save their access and reminder choices and return to the previous screen as usual, with no crash and no lost input.

The save handler in VisitationAccessFragment works out selectedAccess, selectedReminder and the two option indexes. It then writes them into ((IndividualInfoSuper)getActivity()).visOccurrence.access and calls popBackStack. The comment before the pop even says access must be non-null at that point. After recreation, the activity probably holds a fresh occurrence that no one has given an access object yet, so the first field write throws a NullPointerException. I could make the activity restore its access object across recreation, but that touches the activity's state handling, and the fragment would still depend on that assumption. It is simpler to have the fragment create a VisitationAccess("", "") when the field is null, just before the writes. All four fields are overwritten right after, so the empty constructor arguments do no harm. When access already exists, it is left alone. I also need to drop the non-null claim from the comment. The test opens the access screen, recreates the activity, settles, taps bSave and asserts that bAccess can be found again, which shows the save went through and the back stack popped.